The connection pool's default maximum of 30 is written out in three separate places in ConnectionBean: the integer constant, a string version of it, and a local fallback used when the configured limit can't be parsed. Changing the default means editing all three and risking them drifting apart. There should be one place to set it.

ConnectionBean keeps MAX_CONNECTION_LIMIT as an int of 30. Next to it is MAX_CONNECTION_LIMIT_STR, a separate string literal "30" meant as a default in case the Properties can't be read. In the code that stores maxLimitIn, a local maxLimit is also initialised to a bare 30, and that value stays in force when parsing fails. All three agree today only by coincidence. I will make the int constant the single source: the string constant is derived from it with String.valueOf, and the local fallback is initialised from MAX_CONNECTION_LIMIT.

I keep the string constant rather than deleting it because it is probably still read where the properties are loaded. Converting the int at class initialisation gives the same "30" as before, so nothing changes at runtime. A test should check that an unparseable limit still falls back to 30 and that the string constant equals the int's text. The cursor-type literals in the report bean belong to the same clean-up, but the work in this class is only the limit.